The downloaded-file row view picks its icon and inflates its layout using hard-coded integer resource IDs. These numbers are generated values that can shift whenever resources are added, removed or renamed. When they shift, the list can show the wrong icon, inflate the wrong layout, or crash. The numbers also say nothing about which icon or layout is meant. Each file type should keep showing its intended icon, and the row should keep its intended layout, no matter how the resource table changes.

The icon-choosing method in DownloadedItem maps filename extensions to drawables. Documents, music, video, images, archives, web pages and APKs each get a drawable, with a fallback for everything else. Every branch returns a raw literal such as 2130837617 instead of a symbolic reference. initView does the same, inflating 2130903076 while the findViewById calls right after it already use R.id names. Any literal that goes stale after a resource change points at some other resource, and nothing at compile time catches it.

I'm swapping each literal for its named R constant: file_icon_doc, file_icon_music, file_icon_video, file_icon_image, file_icon_zip, file_icon_web, file_icon_apk and file_icon_default for the icons, and R.layout.downloaded_item for the row. Adding comments next to the numbers would keep them fragile, and the rest of the class already uses R references, so named constants are the consistent choice. The mapping of branches to categories stays the same. I'm only changing how each target is named, so the redundant duplicate ".rtf" check and the branch order are left alone.

I need to confirm that each named drawable and the downloaded_item layout exist, and that they match what the old numbers resolved to. DownloadingItem has the same icon method, plus literal IDs for its layout, the size view, a toast string and a message string. DownloadedView and DownloadingView inflate their layouts by number too. All of these get the same treatment. A small test should pin down one representative extension per branch, including an unknown extension, to its expected drawable. It should also check that the row inflates and finds checkBox, name and size.